DispatchTask calls helpers through names that don't line up with the libraries the app actually links against. The direct executor comes from something called UninitializedMarker, which elsewhere is the "value not yet computed" sentinel used by Lazy. The crash guard, Intrinsics and PlaySession are imported from packages that differ from file to file. The code is hard to read, probably doesn't resolve against the real dependencies, and could drift into calling the wrong thing. I want this file to use the real CameraX executor utilities, Kotlin's Intrinsics, the Facebook crash-shield handler and the correct PlaySession. Behaviour should stay exactly as it is now.

Today DispatchTask is a switch-style Runnable. Several of its branches lean on helpers reached through odd package names. The timestamp branch and the capture-result branch hand futures to FutureUtils.propagate, transformAsync, transform and addCallback with UninitializedMarker.directExecutor(). The ViewObserver, SessionIndexer and BillingWrapper branches first check InstrumentationGuard.isCrashing on the class and skip the body if it is set. Inside a try they run Intrinsics.checkNotNullParameter and the work, and they route any Throwable to InstrumentationGuard.handleThrowable(cls, throwable). Those names come from executors, safety and kotlinsupport, and PlaySession comes from app.content.

The root issue is that these names don't map onto the libraries that actually provide the behaviour. The sibling files make this obvious. The same guard is imported as crashshield.InstrumentationGuard in one place and guard.InstrumentationGuard in another, with methods called isDisabled and handleThrowable in the first and isDisabled and reportError in the second. Intrinsics appears under kotlinhelpers and internal, and UninitializedMarker is also the sentinel inside Lazy. One name doing two unrelated jobs, and one job spread across three packages, is a trap. The fix is to point everything at the real APIs: androidx.camera.core.impl.utils.executor.CameraXExecutors, kotlin.jvm.internal.Intrinsics, com.facebook.internal.instrument.crashshield.CrashShieldHandler, and hd.PlaySession for the play session type.

I could instead add one local facade per concern, a single guard class and a single executor class, and route everything through it. But that keeps a layer of indirection whose only job is to rename library calls. It also still leaves the other files to be unified. Calling the libraries directly is smaller and matches how those libraries are used everywhere else. For the executor, CameraXExecutors.directExecutor() has the same meaning the comments describe: results are delivered on whichever thread completes the future. So the threading notes in the timestamp and capture branches stay true. The observer.e / observer.f bookkeeping is untouched.

The detail I have to get right is the crash handler's signature. The old call took (class, throwable), and CrashShieldHandler.handleThrowable takes (throwable, object). Each call must swap its arguments, or it either fails to compile or reports against the wrong target. The check becomes CrashShieldHandler.isObjectCrashing(cls), and the comment's rule that nothing runs while the class is flagged still holds. The skip-then-return flow in each branch doesn't change, including the early return inside the SessionIndexer try. Intrinsics.checkNotNullParameter keeps the same name and messages such as "$view" and "this$0", so only the import moves.

This can't land alone. DispatchRunnable needs the same guard and Intrinsics swap, and its UninitializedMarker.mainExecutor() calls map to CameraXExecutors.mainThreadExecutor(). TaskRunnable2's isDisabled/reportError pair maps to isObjectCrashing/handleThrowable, and its filters.ContentTypeTag import moves to filter. Lazy switches to kotlin.UNINITIALIZED_VALUE and Function0 for its initializer, which frees the UninitializedMarker name entirely. I still need to search for any remaining imports of the old packages and remove them. I also need to confirm that hd.PlaySession is what the call sites here expect.

For tests, the file has to compile against the real dependencies, which catches any missed argument swap. Behaviourally, I'd pin three things. With CrashShieldHandler reporting a class as crashing, the ViewObserver, SessionIndexer and BillingWrapper branches must do nothing. When the body throws, for example on a null payload failing checkNotNullParameter, the throwable must reach the handler tagged with the right class and not propagate. The timestamp and capture-result chains must still complete synchronously on the completing thread, with the StreamFlowCallback firing and observer.e holding the composed future.